MATextStyleConfig declares its text alignment and font style with unclear single-letter types, and its default alignment is an opaque call rather than a readable value. These parameters should use the standard Compose text types so callers can read and pass them naturally.

MATextStyleConfig currently types textAlign as i_2 and fontStyle as p0_2, imported from packages named n3 and c3. The default alignment is i_2.b.a(), which tells a reader nothing. The fontStyle default comes from MAHyperionTypography.getTextStyle, so that helper's return type has to line up with whatever I declare here. The clear fit is androidx.compose.ui.text.TextStyle for fontStyle and androidx.compose.ui.text.style.TextAlign for textAlign. For the default alignment I'm choosing TextAlign.Start as a readable value. I can't confirm from these lines that it matches what i_2.b.a() returned, so I'll check that before relying on it.

If getTextStyle still returns the odd type, the default won't compile. So the typography helper, and probably any callers that pass textAlign or fontStyle explicitly, need the same switch to the Compose types. That's likely why other files are changing too. A test should build a config from only a TextWithAccessibility and assert that textAlign is TextAlign.Start. It should also assert that fontStyle equals getTextStyle(ROMAN_400, 16, slate.color700).